On the local food search page, tapping a hit should open that food's detail page, and the detail page has to be keyed by the food's id, which is the row's id, rather than by whatever text the row displays. Nothing currently confirms this. If the shown name were passed in place of the id, the detail page would look up the wrong food or find nothing. I want this tap-to-detail behaviour pinned down next to the existing search-page checks, so that a mix-up between the id and the label gets caught.

The search page tests already cover three things: the hits for a keyword filling the page and its cache, "more" appending the next page, and a ticked hit being kept for logging (ticking then unticking clears both checkedFoods and the row's checked flag). No test covers what happens when a hit is tapped. The behaviour I care about is that FoodItemClickHandler on FoodSearchActivity starts FoodDetailActivity with a PageArgs whose foodId is the row's id and not its displayed label.

I'll drive this through the real pieces and avoid mocking. I build the activity with Robolectric without creating it, which probably keeps its screen setup out of the way. I give it a fresh FoodSearchVm on a plain SavedStateHandle, turn a Food into a row with vm.toPageItem, and call the click handler with a FoodEntry that holds that row. The Food's name and unit get different values ("11" and "Pineapple"), so the assertion fails if the handler sends the wrong field. I'm relying on toPageItem making the row's id come from the name, which I should confirm. The handler starts the detail page for a result, so I read nextStartedActivityForResult from the shadow and not nextStartedActivity.

The test asserts two things: the component class is FoodDetailActivity, and the serializable extra read as FoodDetailActivity.PageArgs has foodId equal to "11". The extra key comes from StringDecoder.decode("", ""), the same call the page side probably uses. Its meaning is unclear to me, so I'll reuse the call as it is rather than hard-coding a key. I also update the class doc comment to cover the tap behaviour.